Loading a Glide module through AppUtils always ends in a RuntimeException saying "Expected instanceof GlideModule, but found: …". This happens even when the configured class really is a GlideModule, so valid modules can never be loaded. Only non-GlideModule classes should be rejected.

Right now the method reflectively instantiates the class, sends InvocationTargetException to throwInstantiateError, and then unconditionally throws RuntimeException("Expected instanceof GlideModule, but found: $instance"). The check that gives the message its meaning is missing, so every successful instantiation ends in an exception. I also need to confirm how the other reflection failures reach their handlers and that none of them fall through to this line.

The fix is to import com.bumptech.glide.module.GlideModule and throw only when instance !is GlideModule, keeping the existing message text. Deleting the throw would also stop the false failure, but it would drop the type validation the message describes, so I keep the guard. Once this lands, I still need to check how the valid instance is returned or used after the check and whether callers need changes. A test should instantiate a real GlideModule implementation without an exception, and a non-GlideModule class should still throw with the same message.